BehindGradientDrawer, which draws a hairline below its content, depends on cryptic drawing classes (s0.Size, v0.DrawScope) and calls like I, V and b with an unexplained 496 mask. It should draw the same line through the real Compose DrawScope, so the code is readable and maintainable.

Today invoke casts its argument to v0.DrawScope and converts Dimens.gradientOffset to pixels with drawScope.I. It reads the size through Size.b and Size.d on drawScope.b(), which are probably height and width. It then strokes a horizontal line with the static DrawScope.V, passing a trailing 0 and a 496 whose meaning is unclear, probably a defaults mask. The line runs from x 0 to the full width at y equal to height plus px, and is px thick. None of this says what it does, and it ties the class to those opaque types.

I will take androidx.compose.ui.graphics.drawscope.DrawScope and statically import helpers from app.player.DrawScopes: toPx, width, height and a drawLine that uses Compose's default cap, alpha and blending. I keep CoreUtils.packFloatsSize for the endpoints, since drawLine unpacks x from the upper 32 bits. That means packFloatsSize must put x high, which still needs a check. A test should pin down that the endpoints sit at y = height + px across the full width, with stroke width px.